When an app has more than one YouTube screen, every open screen ends up showing whichever feed was set up most recently, not the feed it was configured with. Each screen should keep loading and refreshing its own feed. Closing the data cursor should also hold up on every path.

Right now `feedUrl` in YouTubeActivityBase is a static field, and its comment says plainly that every instance shares the URL set by the latest onCreate. So if a user opens a second YouTube screen and then goes back to the first, the first screen's later loads and refreshes use the second screen's feed. The fix is to make `feedUrl` an instance field so each activity keeps the URL it set in its own onCreate. Other code still needs a check: any static method or static inner class that reads `feedUrl` won't compile once it is an instance field. The loader and refresh paths should then get the URL from the owning activity.

While I'm in that method, `cursor.close()` currently runs only as the last statement inside the enclosing block. I'm moving it out to a null-checked close after the block, so any non-null cursor gets closed no matter which path runs. A test should start two activities with different feeds and check that each one loads its own URL after the other has been created.